The recommended-course card shows the title and cover image only when the course is discounted. For a course without a discount, the card keeps whatever title and cover it showed before, or shows none. Every course should show its own title and cover, whether or not it is discounted.

Right now the binding method of RecommendCourseDiscountView sets mTitleView.text and loads the cover into mCoverView only inside the `course.isDiscount` branch. The else branch only hides mOriginPrice, and a comment there says that title and cover keep their earlier values. If the view is reused, for example in a list, a non-discounted course shows the previous course's title and image. On first bind it shows none. The price text in mRealPrice is already set unconditionally, so title and cover belong next to it.

I'll move the title assignment and the ImageLoaderUtils.displayImage call out of the branch so they run for every course. I'll keep the same fallback, which uses coverUrl when iconUrl is null or blank, and the `?: ""` default for a null title. Adding the same lines to the else branch would also work, but that duplicates code for no gain. The strike-through flag and the visibility of the original price stay conditional. A test should bind a discounted course and then a non-discounted one to the same view, and check that the title and the requested image URL follow the second course.